On the card dashboard, tapping a card's header or its "View all" link should open a full-screen list of all that card's items. Today nothing full-screen appears, so users only ever see the few items that fit inside the card.

The Dashboard2View content composable already opens overlays conditionally from state. One example is ConfigCardBottomSheet, which shows when a card is selected for configuration. The state also carries selectedFullscreenCardData, a pair of the card's title and its index in the tab. Probably the card's header and "View all" set it through onEvent, but nothing in this view reacts to it, so the full-screen list never appears. I want to follow the existing pattern: when that pair is non-null, destructure it, look up the card in currentTabStyle.cards, and show Dashboard2FullscreenContentScreen with the title, the card's cardData and the card, passing onEvent so it can close itself.

I use getOrNull instead of plain indexing. If the tab changes or the card is removed while the screen is open, the index may no longer be valid, and I would rather pass a null card than crash. The full-screen screen then has to cope with a null card and null data, which still needs a look. A test should add the All Recently Downloaded card, tap its header, and check that the full-screen list shows every movie and episode.